The news list screen downloads its feed on the main thread before it appears, so opening it blocks the UI until the server answers. It should open straight away and fill in once the download finishes. Also, when the server replies with something that is not JSON, the screen shows a blank list; it should show the no-data view.

Right now ListNewsActivity.onCreate calls getNewsElements(url) directly, then sets the ListNewsAdapter. It treats the feed as empty only when rssList has exactly 3 entries, which matches the three listNewsType headers. When parsing fails, rssList stays the initial empty list of size 0. That size passes the `size()!=3` check, so the list branch runs and the empty-data views are hidden, and the user sees a blank screen. I'll move the download into an AsyncTask. The background step fills rssList, and onPostExecute sets the adapter and picks which views to show. The condition also needs `!rssList.isEmpty()`, so a failed download counts as no data. Login and registration get the same treatment, and their tests change along with this one.

In the tests, LoginRegisterTest runs AsyncTasks inline by default. Its enCola() helper queues them instead and returns a step that runs the queue and idles the main looper. In NoticiasTest, I'll call enCola() before building the activity. Then I assert the ListView has no adapter yet, which proves that opening the screen didn't wait for the download, run the queued work, and check the events as before. For the non-JSON case, I'll point noticias() at Params.BaseURL + "nada.php" and assert that textNoData is visible. That needs the Params import.